CircleRenderer and DualLineRenderer each carry their own copy of the per-frame hue rotation used when cycleColor is on. The two copies should become one shared behaviour, so that every style that cycles colour changes hue the same way and any fix only needs to be made once.

Right now each renderer converts the paint's starting colour to HSV in its constructor and stores the hsv array and the alpha. Then, on every drawData call with cycleColor set, it adds one degree to the hue modulo 360 and writes the colour back with the stored alpha. Both classes hold the same fields and the same few lines, and they import Color only for this. I'll put a protected static helper on the Renderer base class that takes the Paint, reads its current colour into HSV, turns the hue by one degree, and sets the colour again with the paint's own alpha. Both drawData methods then call it. The hsv and alpha fields, the constructor setup and the Color imports in both renderers go away.

Reading from the paint each frame means the hue now follows the paint if something else recolours it, where before it stayed tied to the constructor's colour. It also means the hue goes through an integer RGB round trip every frame. For dark or weakly saturated colours a one-degree step may round back to the same colour, and the cycle could then stall. That needs checking. Allocating three floats per frame is small enough to accept. A test should check that alpha is kept, that the hue moves by about one degree per call on a saturated colour, and that it wraps past 360.